The clock-health methods in DiagnosticRunner, such as checkClockHealth, probeClockRate and measureClockDelta, can print a misleading verdict. Each one takes a baseline timestamp and then reads the wall clock again for every branch test. If the clock advances between the "less than" test and the "equal" test, a sample that was equal to the baseline is reported as moving forward, or the other way round. Each method should compare one single follow-up reading against its baseline, so that the message matches one real observation. The doc comments should describe readings accurately.

Each of these methods now stores a baseline from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition. It calls it yet again inside the else-if condition. When the first test fails, a third reading decides between "Time stood still!" and "Ok, time still moving forward". So the message can come from two different samples. Take a baseline of 2000, a second reading of 2000 and a third reading of 2001. The equality the code was meant to detect is missed and the forward message prints. The verdict is not tied to one observation.

The cause is only that the follow-up reading is not stored. The fix is to take it once, right after the baseline, into a local I'll call after. Both conditions then compare after against the baseline. The branch bodies and the printed strings stay exactly as they are. I considered taking the difference between after and the baseline once and branching on its sign. That would work, but it changes how the comparison reads for no gain. Keeping the same < and == tests against the baseline keeps each method recognisably the same and makes the edit easy to check.

The same pattern repeats across many methods in this class: checkClockHealth, probeClockRate, compareTimeSamples, verifyTimeTicks, watchClockFlow, assertClockAdvance, auditClockSequence, measureClockDelta, confirmClockProgress and checkClockStability. I'll apply the identical change to each one rather than pulling out a shared helper. The helper would be cleaner, but it touches more structure than this fix needs. The baseline names differ per method, so each comparison keeps its own name. The new local can be called after in every method without a clash.

The Javadoc has to follow. The checkClockHealth comment says the clock is read again in each condition. It should say the clock is read once more for both conditions. Its example of 5000 then 4999 still holds. The measureClockDelta comment gives three readings, all 2000. It should give just a baseline and one second reading. The comment noting that a smaller value can only come from the wall clock moving backwards stays true, because currentTimeMillis is still not monotonic. The same duplicated pattern probably exists in the sibling diagnostic and demo classes (DiagnosticProbe, DemoSuiteD, GreetingClock) and should get the same treatment. Their comments describing three readings also need rewording.

On edge cases: a backwards clock adjustment between the two reads still takes the time-travelling branch, as intended. An unchanged millisecond takes the still branch. Anything greater takes the forward branch. With a single sample the three branches are exclusive and exhaustive, which was not guaranteed before. The methods read the clock directly rather than through an injected source, so behaviour under real timing is inherently nondeterministic.

A test should pin down that exactly one message prints for a given pair of readings. It should also show that the equal case yields "Time stood still!" even if the clock would advance right after. To do that, the test needs control of the time source, perhaps through a wrapper or a mocking tool for the static call. It would check that currentTimeMillis is called exactly twice per method. It would feed in 5000/4999, 2000/2000 and 3000/3001, and assert that the time-travelling, stood-still and forward lines are printed for those pairs.